MeetingActivity no longer builds, because the resource-string helper and the logger it imports now live under different names and packages. Separately, opening it with "Resume" set to false and no "Model" extra crashes instead of closing cleanly. It should compile against the current libraries, and a missing model should simply end the activity.

Today the activity imports com.melvenix.android.util.ResourceHelper and com.galvonex.log.Logger, and both have moved. The resource helper is now ResourceUtils. Importing it under the alias ResourceHelper keeps every existing call site untouched, which is the same approach the neighbouring adapter takes with ResourceStringUtils and AppContextHolder. Logger keeps its name and only changes package to com.galvonex.logging, so a plain import swap should be enough. I still need to check that its method signatures match at the call sites.

The crash comes from the non-resume branch. It casts getSerializableExtra("Model") with as MeetingCtoModel, a non-null type, so a missing extra throws before the following meetingModel == null check can run. That check already tears the helper's state down and lets the caller finish the activity. Casting to MeetingCtoModel? instead lets a null flow into that path. A test should launch the activity with Resume false and no Model extra and confirm that it finishes rather than throwing. It should also confirm that a valid model still opens the meeting.